The ad experiment criterion still reads the old numbered accessors on the experiment settings: ironSourceBannerExperiment2, adUnit5 and valsaNor4. The settings now expose these without the numeric suffixes, so the criterion should read them under those names. App key, app id, price floor and enabled flag must keep coming from the IronSource banner experiment.

AdExperimentCriterion holds a reference to appExperimentsHelper.ironSourceBannerExperiment2. From that object it reads adUnit5 for appKey, appId, valsaNor4 for priceFloor and isExpEnabled. The settings API is probably being moved to unsuffixed names across the board. The sibling adapters go from bannerInHouseWaterfallV22 to bannerInHouseWaterfallV2, and the safety and restart accessors get the same treatment. So I point this class at ironSourceBannerExperiment and use adUnit and valsaNor. appId and isExpEnabled keep their current names.

I keep the getters recomputing on each access instead of caching values at construction. The class comment says each property reads the experiment on every access. appKey also goes out as "ad_unit" by IronSourceBannerBidding, so that mapping matters. The other call sites need the same rename. A test should pin that priceFloor returns the experiment's valsaNor, that appKey returns adUnit, and that a change to the settings after construction still shows up.